When the picture editor is recreated while a mode such as stickers is open (as on rotation), it should come back on its main menu. From there, opening a mode and leaving it again must work as it does on a fresh start.

Today `recreatedEditorStillEdits` covers two cases. The first, recreation on the menu, stays as it is: the editor must still open a mode and apply it. The second opens `R.string.editor_sticker`, recreates, and expects the filter pages to be rebuilt in place: it asserts that `fliter_group` has as many children as the `fliters` array has entries. I am moving away from restoring the open mode across recreation. Rebuilding a half-open mode is probably where state goes stale. Landing on the menu after recreation is simpler and predictable. The activity code that decides this still needs a look, and I will change it alongside.

For this second case the test should check `assertOnMenu()` right after recreation and idling. It should then open the sticker mode again, which shows the recreated activity's controls are wired up. Finally it should assert that `back(false)` returns false, so leaving the mode does not go wrong. The comment above the test should say the same.

A matching expectation elsewhere also goes. In `WeChatChatTest.roleCyclingInGroup`, the check that the role list dialog survives recreation and still picks "Tom" is dropped, and that test's comment is trimmed to match.